When I add someone as a friend from their portfolio screen, the "friend added" toast appears, but the screen does not change. The options menu still offers "add friend" instead of "remove friend", and the friend is probably not kept in the locally stored friends list. The portfolio screen should follow the change straight away, and the stored friends should include the new friend. The portfolio test should check these visible results rather than only the event. It should also check that a fresh half-hour construction shows a countdown in minutes and seconds below thirty minutes.

At present the friend part of the portfolio test registers its own `FriendListener` on the default `EventBus`. It triggers `add_friend` through `onOptionsItemSelected`, waits until the listener has caught a `FriendEvent`, then asserts `isFriend()` and the toast text. That only shows that the event gets posted. Nothing in the test checks that anything on screen reacts to it, which is how the stale menu can go unnoticed. I am changing `PlayersPortfolioActivity` to register itself on the bus in `onCreate` and unregister in `onDestroy`. Its `onEvent(FriendEvent)` copies the `PrefKey.FRIENDS` set into a new `HashSet`, adds or removes the id and writes the set back. When the id is the shown player's, it also sets the intent's "FRIEND" extra and calls `supportInvalidateOptionsMenu()`.

Because the activity now consumes the event, I am dropping the test's listener and the `EventBus` and `FriendEvent` imports. The test will assert user-visible outcomes instead. It waits until the latest toast equals `alert_message_friend_added`. Then it builds a new `RoboMenu` and calls `onCreateOptionsMenu` on it, since invalidating the menu does not refill a menu object the test already holds. It asserts that `remove_friend` is visible and `add_friend` is not. It also asserts that `Preferences.getStringSet(PrefKey.FRIENDS)` contains "p1". Keeping the old listener would still pass, but it would keep testing plumbing and not the behaviour that was broken.

One ordering risk needs a look. The test waits on the toast, not the event, so I should confirm that the toast is not shown before the activity's handler has run. Otherwise the menu check could race. The menu only flips when the event id equals `getPlayerId()`, so the player opened in this test has to be "p1". Events about other players should only touch the stored set. That is why the leaderboard side now passes `Boolean.TRUE` or null for "FRIEND", rather than false.

Separately, in the construction scenario I will assert that the overlay's `timer_text_view` matches "[0-2]?\d:\d\d" before pressing finish now. A half-hour job that has just started should count down from below thirty minutes in minutes:seconds form. The pattern allows zero to 29 minutes, with an optional leading digit.